Some content-server pictures never load. A picture name with a folder part, like "maps/old town", gets its slash escaped, so the address points nowhere. An empty name still becomes a bogus address ending in ".png". Slashes should survive, and an empty name should stay empty so nothing is fetched.

Today y.g returns the name untouched only when it is null or already contains "://". Otherwise it lowercases the name, turns spaces into underscores and runs it through Uri.encode with no allowed characters. Uri.encode escapes '/' as %2F, which breaks any name that holds a path. An empty string passes the null check and becomes baseUrl plus "images/.png". I will switch the guard to TextUtils.isEmpty. I will also use the Uri.encode overload that takes allowed characters and pass "/". That is simpler than splitting the name into segments and encoding each one. Every other character is still treated as before, so spaces-to-underscores and lowercasing stay as they are.

Callers need tidying too. Model_Unit.getPic already maps a name through y.g when its flag is set and the unit has no img of its own. I am renaming that flag to byName and making the condition read positively. DetailFragment wraps getPic(true) in y.g, which also maps a unit's own img, so I will drop that wrap. UnitLevelPanel goes back to loading level.picture as it comes.

Tests should cover null, empty and full "://" addresses coming back unchanged. A name like "Maps/Old Town" should give "images/maps/old_town.png" under baseUrl, and a character like '#' should still be escaped.